The composable node setup in IapComposablesKt declares its setter locals as a custom `NodeSetter` type. Sibling screens are moving to the plain `Function2` type that the setter constants are typed as. This file needs the same update so it compiles and matches them. The measure policy, locals, key hash and modifier should still be applied exactly as today.

In the node-emitting block, after `startReusableNode` and the `useNode` fallback, the code reads four setters from `RouteRequest4`: `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. Each goes into a local typed `NodeSetter` and is passed to `BundleUtils.set`, with `BundleUtils.init` called between the hash and the modifier. The other composables that change alongside this one (the remote-config, contribute and offline-map screens) now declare these locals as `Function2`. So the constants are probably being retyped to `Function2` and the `NodeSetter` abstraction is going away, which would break this file.

The smallest fix is to retype only the four local declarations to `Function2`. I am not wrapping or casting the values. The order of calls and the arguments to `BundleUtils.set` stay exactly as they are. I still need to check two things: that `BundleUtils.set` accepts a `Function2`, and that `Function2` is imported in this file. I also need to look for other `NodeSetter` uses further down. A check that the screen still composes and lays out confirms the behaviour is unchanged.